On the product detail screen, a successful share only pops a "分享成功" toast and is never recorded in analytics. Saving or sharing the generated poster doesn't report success at all. When a product has no share link, the poster still tries to build a QR code from an empty string. Share successes should be tracked, including from the poster, and the QR code should be left out when there is no link.

Right now productShareSuccessCallback only shows a toast, so share successes leave no analytics trace. productPosterCallback builds a SavePosterDialog without any success listener, so a share from the poster doesn't reach that callback. It also always calls setQrCode with shareInfo?.shareUrl ?: "", which hands the dialog an empty string whenever the link is missing.

I'll change the callback to call activity.logClickAnalysis with TrackEvent.GOODS_DETAIL_SHARE_SUCCESS.type and activity.getAnalysisData(), replacing the toast. I'll pass the same callback to the poster through setListener, so both share paths log the same event. I probably need to check that setListener accepts a () -> Unit. For the QR code, I'll keep the builder in a local variable and call setQrCode only when shareUrl is non-null and non-empty. That avoids relying on how the dialog handles an empty string. I still need to check that the dialog builds cleanly when no QR code is set. Tests should cover three things: a share success logs exactly one event, a poster success goes through the same callback, and an empty or null link produces no QR code.